The buff and action effects still depend on the old `com.ecs.Entity` type and the old action-holder lookups (`find`, `get`), while the project is moving onto the Artemis entity API. CloneEffect must compile and behave as before on the new entity type. It should still hold the target at its StopAtBlocker while cloned and release it afterwards.

CloneEffect imports `com.ecs.Entity`. When it sets up, it marks the actor untargetable and looks up the StopAtBlocker through `ResourceRegistry.effects.get(self).find(StopAtBlocker.TYPE_ID)` so it can call `setHolding(true)`. Later, when `offset > delay`, it repeats that lookup to call `setHolding(false)`. With the switch to Artemis, the entity type becomes `com.artemis.Entity`. The holder lookup used across the buffs is now named `getAction`, so `find` is probably no longer the name to use. `Engine` still comes from `com.ecs`, so only the Entity import changes here.

I keep the edit to the import plus the two lookups. I do not add a helper, because FaintAction, WhiteFlash, ImmobilizeAction, GrabSkill, FreezeSkill and WaterBoundEffect all need the same rename, and a uniform call keeps them consistent. The null check on the blocker stays. So does the rule that holding, targeting and alpha are restored only inside the `offset > delay` branch. A test should check that the blocker is held after setup and released once the offset passes the delay, and that an entity without a StopAtBlocker causes no error.